On the sales target price screen, two things go wrong. First, when the activity is recreated (after rotation or after the process is restored), the step fragments get added a second time on top of the ones the fragment manager already brought back. This causes stacked or duplicated steps, and the restored step two loses its avatar loader. Second, the targets request always asks for the current calendar year. Choosing a different year therefore only reshuffles data cached for the wrong year. The screen should survive recreation cleanly and show targets for the year the user selected.

Today initFragments calls fragmentManager.getFragments() and throws away the result. It then checks whether stepTwoFragment and stepOneFragment are null and builds new instances if so. After that it calls addFragment on both, and hideFragment on step two, unconditionally. When the activity is recreated, the fields are null but the manager has already restored both fragments. So we create fresh ones and add them too, which leaves duplicates in the container. Even if the fields were set, the unconditional add would run again on fragments that are already attached. The avatar loader also only gets set on newly built instances, so a restored step two has none.

The fix is to actually use the list returned by getFragments(). It can be null, so I guard for that. I look for SalesStepTwoFragment and SalesStepOneFragment instances and assign them to the fields. I move the add, and for step two the hide, inside the null branches, so only newly created fragments get attached. The existing comment about step one being added last and staying visible still holds, because step two is still added and hidden before step one. setAvatarLoader(imageCache) goes outside the branch. imageCache probably belongs to the activity and is not part of saved state, so it has to be re-applied every time. setYearTarget stays inside the branch for now. A restored step two probably keeps its own year through its arguments or state, but that is worth checking.

For the year, the request builder hardcodes Calendar.getInstance().get(Calendar.YEAR). I make it use the year field when it is positive and fall back to the current year otherwise. In the year-change handler I call loadTargets() after assigning this.year, so a new request goes out for the chosen year. The existing rebuild from cached serviceTargets still runs right away as a placeholder until the response arrives. I update its comment to say that, rather than claiming no request is made.

Tests should recreate the activity and assert exactly one instance of each step fragment. They should check that step two is hidden and step one is visible, and that step two has an avatar loader after restore. They should also check that changing the year sends a request with that year, and that a year of 0 falls back to the current calendar year.